The update prompt decides who counts as out of date by comparing the server's `versionToCheck` against a fixed 50, not the version actually installed. That is wrong as soon as builds pass that number, because users already on the advertised version keep being prompted. The checker also still relies on the old wallpaper settings holder for the version payload and the installed version, and on the old button and binding APIs that the rest of the app is moving away from. The prompt should appear only for installs older than the advertised version. The optional version payload should come from the server's `versionInfo` object.

Right now `checkForUpdate` reads the server JSON through `appSettings.getServerJson()` and pulls out `requestUpdate`, `sendOnlyTo` and `versionToCheck`. It parses `versionToCheck` with `Integer.parseInt`. It then asks `WallpaperSettings.currentInfo()` for a version payload and sets `v` when that payload's version equals `WallpaperSettings.currentVersion()`. A matching payload always shows the dialog. Otherwise the dialog needs `req` and `vote > 50`, plus the `sendOnlyTo` filter. The hard-coded 50 is the real bug. It has no link to the running build, so whether a user is prompted depends only on the server number, not on what they have installed.

The fix is to compare `vote` against the installed versionCode. I'll read it from the package manager for the activity's own package, using `PackageInfoCompat.getLongVersionCode` so it works across API levels, and narrow it to Int to match the server's integers. That same value also replaces `WallpaperSettings.currentVersion()` in the `v` check. I'm dropping the `WallpaperSettings` dependency on purpose, since other classes are moving its state to `AppState`. The version payload is a server concern, so I'll read it from the JSON I already hold. `optJSONObject("versionInfo")` gives a small wrapper, which is null when the key is missing, so `v` falls back to false. The wrapper exposes `version()` and the serialized payload. I'm keeping it local to the checker rather than adding another global holder.

Edge cases come next. If `versionInfo` is present but has no `version` key, `getInt` throws. I accept that, the same way a non-integer `versionToCheck` already throws. The doc comment should make this clear. Looking up our own package should not fail in practice. With the new comparison, a `versionToCheck` equal to the installed code no longer prompts, and only a strictly greater one does. The `sendOnlyTo` branches stay as they are. The header comment needs to say "above the installed version" instead of 50. The place where `showUpdateDialog` fills the message, link and button-text refs from the payload still needs a look, to confirm it reads the shape that `payload()` returns.

The dialog buttons use `GenericView`, which now has a `ClickListener` with `onClick` and `onStateChanged(checked)` and exposes `isAnimating()` instead of `isRunning`. I'm mapping `onFirst` to `onClick` and `onSecond` to `onStateChanged`. The behaviour has to survive this. `later` calls `setStateOff(true)`, and passing true is what makes the silent-by-default `setStateOff` call back, so the dialog still dismisses and the activity still finishes when `blockUi` is set. `update` calls `setStateOn(false)`, which calls back with the flag unconditionally. Both guards still skip taps while either button is animating.

Other things have to move with this. The binding import moves from `databinding` to `ui.binding`. `getServerJson()` becomes the `serverJson` property. The `WallpaperSettings` import goes away completely. I need to check whether the server actually sends `versionInfo` under that key before relying on it.

Tests should check three things. A `versionToCheck` equal to or below the installed versionCode shows nothing unless a matching `versionInfo` exists. A higher value shows the dialog, subject to `sendOnlyTo` being "none" or our package. A `versionInfo` whose version matches the install always shows it, and a missing `versionInfo` leaves `v` false. A tap during a button animation should be ignored. "Later" should dismiss the dialog, and with `blockUi` it should close the activity too.